The fragment skeleton classes carry long lists of single-class imports and class comments spread over several lines, which makes their headers noisy and uneven from file to file. The headers should be compact and read the same way across the fragments and data model, with no change in behaviour.

In PubbDetailFragmentSkel the header imports MainActivity and R one by one from the app package, App and LocalStorage from data, and Pubblicazione and PuntoInteresseLite from data.model. The class comment is spread over four lines to say that this is the page of an installed publication, with tabs for the content, the map and the aerial map. Neither form is wrong, but it does not match the compact style I'm bringing to the sibling fragments and model classes. I'll collapse these into wildcard imports of it.drabevan.toskel, its data package and data.model, and put the comment on one line with its wording unchanged.

The risk with wildcards is an ambiguous simple name. R and MainActivity now resolve through the package wildcard, and TABS still uses R.id.faketabBt1, R.id.faketabBt2 and R.id.faketabBt3. So I need to check that no class with a clashing name lives in more than one of these three packages. Since there is no behaviour change, a clean compile and the existing tests are enough to verify it.